The watch's target search gets no answer from the phone. When the watch asks for recent targets it should get their names. When it sends a search query it should get the matching names back, and it should get an empty list when nothing is found, so that it never waits forever. Picking a target on the watch should open route planning on the phone for that entry. Today the search path does nothing, so starting navigation from the watch by searching is broken, and nothing guards the exchange between watch and phone against regressions.

SmartwatchService receives the watch's messages through onMessageReceived and hands the slow part of the target search to a SuspendTask stage. The service imports SuspendTask from app.format. The recorder's coroutine blocks, with their numbered stages, live in app.mibevel.coroutine, and in that class stage 15 has no body and falls through to nothing. It is unclear what the app.format class does with that stage. Either way, a search query from the watch produces no reply, and SmartwatchService.lastWaypoints is never filled, so a later pick by index has no list to refer to.

I plan to give stage 15 a real body in the recorder's SuspendTask and point the service's import at that class. The body takes the service and the query from the receiver array. It runs searchAddress on Dispatchers.IO, keeps the SearchResultDoc entries, stores them in SmartwatchService.lastWaypoints, and passes their names to SensorHub's sensorService.onAlertsUpdate. The name onAlertsUpdate is unclear for this job, but going by the comment I'm writing, NavigationWebBridge is what turns those names into the MIBEVEL_SEARCH_TARGETS message. I still need to confirm that path before relying on it.

I could have run the search inline in the service on its own thread. I don't want to, because the service already dispatches this work as a numbered stage, and keeping to that pattern leaves one place where watch searches run. This also keeps the network call off the main thread without adding a new mechanism.

The main edge case is a search that finds nothing or cannot reach a server. In that case searchAddress may give null waypoints. The result must still be an empty list: it goes into lastWaypoints as empty rather than staying null, and the watch still receives an empty data array. Otherwise the watch waits with no feedback. Filtering with filterIsInstance also drops any entries of another type, so lastWaypoints and the names sent to the watch stay in step.

The test lives in DevicesTest and uses the wearable fakes. It adds a node to NodeClient.connected as the paired watch and reads MessageClient.sent through a small helper that returns the last payload sent under a given path. It saves one recent route, a geocoder Waypoint named "Alex". It then checks three things. First, a request for the last targets yields {"data":["Alex"]} under MIBEVEL_LAST_TARGETS. Second, a search for "Alexanderplatz" with no server answering still yields {"data":[]} under MIBEVEL_SEARCH_TARGETS, and lastWaypoints becomes non-null. Third, selecting last target "0" starts WayPlanningAndDetailsActivity with mibevel_extra_last_target_index set to 0. The search runs asynchronously, so the test polls with await on both the sent message and lastWaypoints rather than checking straight after the call.

Beyond these two files, the test needs the imports for UserPrefs, Waypoint, PositionType, AppUtils, the wearable classes, SmartwatchService and WayPlanningAndDetailsActivity. It also needs the fake MessageClient and NodeClient to expose sent and connected as the test uses them. I still need to check that they do, and that a MessageEvent built as an anonymous class with only getPath and getData overridden is accepted.